In the Robolectric tests and the host start command, audio doesn't play the way it does on a device. A meditation or sleep story doesn't run for its catalogue length, so a test can't reliably see it still playing and then pause or seek before it ends. Audio should play in real time for its full catalogue duration.

Right now the player tests (AudioViewModelTest, SeriesMeditationPlayerTest, SleepTimerTest) and StartApp run with Robolectric's default audio behaviour. Under those defaults, clip playback probably doesn't advance in step with the wall clock. That means a session may not last its catalogue length, and checks like awaiting the pause after playOrPause rely on timing the clips don't honour. I'm adding a shadow, RealTimeAudioTrack in the level.game package, and applying it through @Config(shadows = ...) on each of those classes. I prefer this to sprinkling clock advances or sleeps through the tests, because one shadow gives device-like pacing everywhere, including the interactive start command where a person pauses and seeks by hand.

In AudioViewModelTest I also want to pin down that the player reports the catalogue length. After Deep Focus loads, player.duration should equal 900_000 milliseconds, the 900 seconds the catalogue gives. That proves the session outlasts a pause. Other player-driven test classes not covered here probably need the same config, and that still needs a look.